When a poster share completes, the share sheet crashes. The platform's completion callback arrives after the sheet has already closed. At that point the fragment's activity is gone, so recording the share statistic throws. The fix should let the share finish cleanly, record its statistic, and delete the poster file.

In ShareBottomDialogFrag, the PlatformActionListener's onComplete builds a params map with the platform and userName. It then calls StatService.onEvent with getActivity().getApplicationContext(), deletes the poster at imagePath, and dismisses dialog2. The platform answers asynchronously, after the sheet has been dismissed. By then getActivity() returns null, and the stat call throws a NullPointerException. Because of that, the file deletion and the dismiss are never reached.

My plan is to capture the application context once, while the fragment is still attached and getActivity() is valid. That happens right where the ShareTypeManager is built. The callback then uses that final local. The application context outlives the activity, so holding it does not leak the screen. I prefer this to null-checking getActivity() inside the callback, because a null check would silently drop the statistic. The other callbacks probably deserve a look for the same pattern. A test should complete a share after the sheet has closed and check three things: no crash, one "share" event recorded, and the poster file deleted.